When a model's details fail to load on the star detail screen, for example because the device is offline, the screen stays open but its buttons still act. Tapping any of them crashes the app, because they all rely on the profile data that never arrived. This covers the credit/stars entry, the chat icon, invite, collect, and the owner's edit entries for skills, photos, schedule, videos, contacts and basic info. Until the details are loaded, these taps should do nothing: no crash, no navigation, no request. A visitor then just sees an inert page instead of a crash.

The click handler in StarsDetailActivity is one switch over view ids. Many cases read straight from the `details` field. The stars case passes `details.getModelId()` to CreditCenterActivity. The right_icon case passes the account and nickname into ChatActivity.navToChat. The invite case uses the model id. Others pass jobs, images, schedules, videos, contact fields, or body measurements into the various edit activities. The collections case calls collectModel(), which probably also reads from `details`. If the details request fails, `details` is presumably still null, and any of these taps throws a NullPointerException.

I could block the whole UI, or keep the buttons disabled until the load succeeds. But the enabling would then be spread across the success path and every view setup, and it would be easy to miss one. The simplest fix that covers every entry point is to guard each case that touches `details` with a null check. Then a tap before or without the data is silently ignored. I'll add a short comment at the first guard explaining the intent: when the profile is missing, the buttons that use it don't respond. Cases that never touch `details` stay as they are. I won't add a toast or a retry here; the task only asks that these taps be inert.

For collections I guard the call site rather than changing collectModel() itself. That keeps every guard in one place, in the switch, and easy to read. One edge case needs a look: if some other path assigns `details` partially, the guard won't help, but that is outside this change. I also can't see any reason to change the success path.

The edit entries (job_title, photo_pager, time_table_title, video_title, contacts_title, basic_info) are probably visible only to the owner, and the visitor test can't reach them easily. They get the same guard anyway, for consistency and because an owner can go offline too.

The test belongs in StarsDetailActivityVisitorTest. It sets up a model and a hunter and builds the intent with the model's id and canChat true. It then starts the activity inside `offline(...)`, so the load fails, and clicks stars, right_icon, invite_him_or_her and collections. It should pin down two things: none of the clicks throws, and afterwards `shadowOf(app()).getNextStartedActivity()` is null, meaning no navigation happened. That needs static imports for assertNull and Robolectric's shadowOf.